The two parent screen classes, BaseScreen2D and BaseScreen3D, each carry a stack of empty lifecycle methods just to satisfy libGDX's Screen contract. This boilerplate buries the real setup and render logic. The classes should hold only what they actually do.

BaseScreen2D implements Screen directly. Its render clears the colour buffer, acts the stage and draws it. It also defines resize, pause, resume, hide and dispose, and every one of those bodies is empty. BaseScreen3D does the same: its render updates the camera and acts the stage, and the same five methods are empty no-ops. libGDX already ships ScreenAdapter, which implements Screen with empty versions of all of these. Extending it gives the same behaviour and lets me delete the stubs. I could write a shared abstract base for the two screens instead, but that only moves the boilerplate around, and ScreenAdapter is the framework's own answer.

The class comments already say subclasses dispose stage and batch themselves, and BaseScreen3D also names modelBatch. So dropping the empty dispose changes nothing. Subclasses that override these methods with @Override still compile, because the methods are still inherited. I should still check whether any subclass calls super.dispose() or super.resize(...) and expects something to happen. Those calls remain no-ops. A build plus a smoke run of a 2D and a 3D screen covers the change: render works, and resize and pause do not crash.